The recharge barcode screen crashes on open when the person's name is empty or missing, because the masking step assumes there is at least one character. The screen should open normally in that case and simply not display a masked name.

In the create path of RechargeTiaomaActivity, after finding person_name, the code takes personName.substring(0,1) and then replaces every occurrence of that character with "*" before setting the text. When personName is null, the substring call throws a NullPointerException. When it is empty, substring(0,1) throws an index exception. Either way the activity dies before the province view is even set up. The comment already admits this, saying an empty or null personName throws.

I'll guard the whole masking block with a check that personName is non-null and its length is greater than zero, and leave the view untouched otherwise. I could substitute a placeholder string, but nothing defines one, so showing nothing is the least surprising choice. The masking behaviour itself stays as it is, including the replace-all of a repeated first character. I'll update the comment to say that an empty or null name is not shown. A test should open the screen with a null name and with an empty name, and expect no crash and no text set. It should also check that a normal name still gets its first character masked.